In the home screen, the Intent locals that open each section have names that don't match where they go. The team ad's close handler uses winners_intent, the chat handler uses private_intent, the contest paths use free_intent, and the chat fallback uses team_intent for chatroom. This misleads anyone reading or editing the navigation code. Each local should be named after the screen it opens, consistently across the ad-closed and fallback paths. Behaviour must not change.

Right now each onAdClosed listener reloads its interstitial and starts an activity, and the click handlers either show the ad or fall back to starting the same activity directly. The targets are correct: teams opens fantasyteam, chat opens chatroom, contest opens DailyContest. The local names are wrong, though. winners_intent and private_intent don't describe those screens, and team_intent in the chat fallback points to chatroom. That last one is the worst, because it suggests the button opens the team screen. I'll rename them to team_intent, chat_intent and contest_intent. I'm using the same name in a listener and in its matching fallback so the two paths clearly read as opening the same class. The names are only method-local, so the rename can't collide with anything.

I'm leaving the target classes, the ad reload calls and the show/load ordering alone. This is a naming-only change. The fantasyteam screen has the same problem: its football listener uses a local called cricket_intent, and a comment there warns about it. I'll fix that one in the same pass and drop the warning. Because behaviour stays identical, there's little for a test to cover. At most, a check should confirm that each button still launches fantasyteam, chatroom and DailyContest respectively, on both the ad-closed path and the fallback path.